The work plan test suite checks adding and deleting whole stages, but nothing covers the node list inside a stage. A stage leader should be able to open a stage from the work plan, see their name as leader, add a node such as "开挖" and delete it again, and the server data should follow. Today a break anywhere in that path, whether in the screen, the requests or the server handling, would go unnoticed. I want an end-to-end test of that flow so that regressions in node management get caught.

The existing tests in WorkPlanTest drive the work plan through Robolectric against the in-process fake server. The stage-deletion test clicks "确定" in the latest dialog, waits for the "删除成功!" toast, and then checks with Store.record that the stage is gone. Tapping into a stage opens WorkPlanNodeListActivity, and nothing exercises that screen yet, so I am adding a test in the same style.

Stage creation through the UI is already covered, so I will seed the stage straight into Store with putRecord. It gets stageId "1", the project from the project helper, and the logged-in user as both uid and leaderId, with stageLeader "用户0001" and a date range starting today. Then I open the plan, click "基础工程" in list_my_plan, and use Backend.next to get the node list activity. The add-node container addPeriodListFl probably only becomes visible once the screen has loaded the stage and sees that the current user is the leader. That is why I wait for VISIBLE instead of asserting it right away, and why the leader fields in the seeded stage matter. I also check that workPeriodPersonTv reads "负责人：用户0001".

Adding a node goes through the dialog: fill titleEt with "开挖" and press confirmBtn. I wait until the recycler workPeriodDetailRv shows the text, then look up the stored node by nodeName and check that it belongs to stageId "1". For deletion I click "删除" in the recycler, confirm with "确定", and wait for the toast. Its text is "删除节点成功！" with a full-width exclamation mark, unlike the stage toast, so I have to match it exactly. After that the node record must be gone from Store.

The fake server probably needs handlers for listing, adding and deleting nodes, and the new activity import is needed. Whether the record lookup helper already handles the "node" table still needs a look. The test pins down that the add-node container becomes visible for the leader, the leader label, that the node is persisted with the right stage, that it appears in the list, and that deleting it removes it from the store.